Tapping a plate row such as 银行 in the 板块 list should open that plate's detail page on its own quote, titled 银行(BK0475), and show the same +1.25% change the list shows. Today a plate's code like "bk0475" passes through unchanged when it is turned into the sec_id that requests send, so the page does not ask for the plate's quote in the right form. Plate pages should load their quote the way stock pages do.

SecIdFormatter.toSecId upper-cases anything that already contains a dot. It turns a prefixed code like "sh600000" into "600000.SH". Anything else comes back as given. A plate code "bk0475" has no dot and probably does not count as prefixed, so it comes back in lower case. The quote request then carries "bk0475", while the plate's sec_id is "BK0475". The simplest fix is to treat a code starting with "BK", in any case, like a dotted sec_id and upper-case it. That check comes before the prefix branch, so a plate code never gets split into "0475.BK". Adding a plate market to the prefix logic would produce exactly that wrong form, so I'd rather not.

SecIdFormatterTest should pin "bk0475" to "BK0475" next to the existing cases. In MarketListsTest, worldIndicesAndBankPlateAgreeWithTheirQuotes should go past reading the 银行 row. It needs to keep the row view, walk up its parents until it finds the one with a click listener, click it, and get the page through StockDetailTest.opened(). Then it should wait for the title to read 银行(BK0475) and for the page to show +1.25%. The page takes its quote over the socket, so the test starts quoteSocket() before hosting the plate list.